The method in ZXBusLatLngUtil that builds a bounding rectangle from a list of LatLng points uses only the southmost and northmost points. Any point lying further east or west than those two ends up outside the box, so when the map is fitted to it, some stops or route points are cut off. The rectangle should contain every point passed in.

Right now the method takes the point with the smallest latitude and the point with the largest latitude from getTargetLatLng. It builds the LatLngBounds from just those two, swapping longitudes when the southmost point's longitude is not smaller than the northmost one's. So the west and east edges are set by whichever longitudes those two extreme-latitude points happen to have. For a bus route that bends sideways, a middle point can easily fall outside that range, and it gets clipped. The latitude edges are already correct, since they come from the true extremes.

I'll keep minLatLng and maxLatLng for the south and north edges. I'll replace the longitude logic with a single pass over the whole list that tracks the minimum and maximum longitude, seeded from minLatLng.longitude. The southwest corner is then (min latitude, minLng) and the northeast corner is (max latitude, maxLng). That makes the swap branch unnecessary. A single-point list gives a degenerate box, which it already did. The method's doc comment needs updating to say it now also uses the longitude range of all points. A test should check that a point with a longitude beyond both latitude extremes is contained in the result, and that the corners are correctly ordered when the longitudes are reversed.